The use case that lists installed apps and marks each one selected when a Diana app filter is stored for it is named AppPreferences. That name reads like a preferences store, not a use case, so callers misread what it does. The presenters for home alerts, notification apps, and notification calls and messages all inject it under that name, as does the notification filter helper. The class should get a name that says what it does, and every consumer should refer to it consistently, so that the dependency is clear when reading or wiring these presenters. Behaviour must not change.

NotificationCallsAndMessagesPresenter takes the installed-apps use case as its constructor parameter mGetApps and keeps it in getAppsUseCase. In start it calls executeUseCase with a CoroutineUseCase.Callback parameterised on AppPreferences.GetAppsResponse. On success it clears appWrappers before refilling them, so repeated starts do not duplicate apps. The parameter and field names already say "get apps", but the type says AppPreferences. The class itself is a CoroutineUseCase whose doc comment describes listing installed apps, so the mismatch lies entirely in the type name. I am renaming the class to GetApps, which matches the existing variable names, and leaving the nested GetAppsResponse as it is.

In this presenter the work is confined to the type references: the import, the constructor parameter type, the private field type, and the callback's generic argument plus the onSuccess parameter type. Nothing in the callback body changes. The clearing of appWrappers and the logging stay as they are. The same rename has to land wherever the class is referenced: HomeAlertsPresenter and its AppsCallback, NotificationAppsPresenter's `is` check on the awaited response, NotificationAppHelper.buildNotificationAppFilters and its `when` branch, and the Java factories for HomeAlertsPresenter and NotificationCallsAndMessagesPresenter that pass mGetApps through. The DI bindings that construct the use case probably need updating too. A typealias would avoid touching consumers, but it would keep the misleading name alive, so a full rename is cleaner.

This is a pure rename, so the compiler is the main check. Any missed reference, especially in Java factories or injection modules, fails the build. Existing presenter tests that mock the use case need their mock type updated. They should still show that a successful response replaces appWrappers rather than appending to them, and that the helper still builds installed-app filters from the response.